The namespace loader classes, this one for pod.jackdbd.jsoup-wrapper and its siblings, carry casts the compiler does not need and imports that exist only to support them. This makes them noisier to read and review. The clutter should go while loading behaves exactly as it does now: the same namespace doc metadata, the same transaction, and the same var bindings in the same order.

In `load`, the wrapper loader casts the result of `Namespace.find` to `AReference` before calling `resetMeta`. It casts a fresh `jsoup_wrapper$loading__6812__auto____138` to `IFn` before invoking it, and it casts `jsoup_wrapper$fn__140` to `Callable` for `LockingTransaction.runInTransaction`. `find` already returns a `Namespace`, which probably inherits `resetMeta` from `AReference`. The generated function classes are probably `AFn` subclasses, so they already expose `invoke()` and, through `IFn`, are `Callable`. I want to check both of those in the class hierarchy before relying on them. If they hold, all three casts are redundant and can go. Then `AReference` and `Callable` have no remaining use here and their imports can go too.

I will keep the `Symbol` and `IPersistentMap` casts on the static fields for now, because those fields may be declared as `Object`. The other loaders get the same treatment: the `Callable` and `IFn` casts, the `InputStream` cast on `System.in`, and the `Var` cast on `runVar`. Null handling does not change. A missing namespace throws a null-pointer exception either way. The test should confirm that everything compiles and that loading the namespace still attaches the doc metadata, runs the transaction and binds the vars.